Deleting a path leaves its virtual reality content behind. Its VR_MAIN, VR and VR language rows stay in the database after the path is gone. Orphaned rows pile up, and stale VR data may turn up again later. Deleting a path should remove every VR record linked to it, including all language rows of those VRs, just as it already does for other output types.

The path delete in VirtuallyYoursDeleteManager works by output type. For each type it deletes the target rows whose ids come from RELATION rows for the path, for example the ones with _idTypeOut = 3. The RELATION rows themselves are deleted only at the end, and the comment there says this must come after every delete that selects from RELATION. Type 4 has no step at all, so the VR data survives. For VR, RELATION's _idOut points at a VR_TO_VR_LANGUAGE row, not at VR directly. From that row, _idVr leads to VR, and VR's _idMainElement leads to VR_MAIN.

Order matters because each lookup depends on rows that are still there. I delete VR_MAIN first, going through VR and VR_TO_VR_LANGUAGE. Then I delete VR, going through VR_TO_VR_LANGUAGE. The language rows go last. I delete those by _idVr, not by the linked _id, because a VR with several languages probably has only one language row referenced by RELATION, and the siblings would otherwise be left behind. The test pins exactly this: one VR with two language rows, linked by a single type-4 RELATION. After deletePath(2), all three tables must be empty.